The menu header pill no longer compiles against the current localization and user-points APIs. The menu header strings moved to a different localization group, and the points unit is now called by another name. The points store can also report an initial state and a disabled state that the mapper does not handle. The pill should build again and show the points with the right unit. In every non-data state it should show an empty string.

Right now CombinedStateMapper reads its strings from strings.menuHeader and adds pointsUnit after the points, which go through toInt. Its `when` over pointsState covers Data, Error, Loading and Refreshing only. The localization now keeps these texts under strings.menu, and the unit is named pointsSign. The points store also gains InitialState and DisabledState, which sit in the mvi.store.user.userPoints package rather than being nested in UserPointsStore.State. Because that `when` is used as an expression, it stops being exhaustive and the code fails to compile.

I could add an `else` branch, but listing InitialState and DisabledState explicitly keeps the compiler checking for any state added later. The documented behaviour stays the same: 120 points still read as "120 " followed by the sign, and every other state gives an empty string, not null. The Hidden early return for a missing delivery target also stays as it is. A test should cover each points state, and it should check the formatted text for Data as well as the empty string for InitialState and DisabledState. The other components moving to the new store types, such as LorroLio's guest strings, probably still need a look.